The response wrapper returned by message-sending endpoints is named DataResponse2. The name is unclear and tells callers nothing about what the wrapper carries. It should have a descriptive name that says these calls return a message result, so the send and reply APIs read clearly. Behaviour should not change.

HcApi overrides sendMessageAsync from MessageSenderApi, and that override returns DataResponse2. The same type is returned by another MessageSenderApi method and by BotApi.sendResponse. DataResponse2 is only a Gson-filled wrapper whose payload sits under a "data" key and stays null when that key is missing. The "2" suffix carries no meaning, so a reader cannot tell what it holds. I am renaming the class to MessageResponse rather than adding a second type next to it. Every user of the wrapper is a message send or bot reply, and the JSON shape stays the same, so a parallel class would only duplicate it.

Because HcApi overrides MessageSenderApi, the return type has to change in both interfaces at once. Otherwise the override stops compiling. The import in this file also changes. BotApi and the class file itself need the new name, and I still need to check other callers and any ProGuard or Gson keep rules that name the class. Since this is only a rename, an existing test that deserializes a send response, with and without "data", should still pass unchanged.